Several names in the parking screen and nearby classes say the wrong thing, and that makes the code hard to read. The view callback that the presenter fires when a profile update fails or errors is called "showSaving", yet it shows a registration-error toast. The activity's view-lookup helper and its cache use odd names like `_$_findCachedViewById`. Other classes use throwaway names such as `view1`, `findViewById` for a map, `i`, and `run2`. Names should say what each thing does. Behaviour and the presenter's event order stay exactly as they are.

In ParkingActivity, `showSaving()` shows the toast `StringResources.parking_registration_error`. The presenter calls it from its handlers for `ProfileUpdateInteractor.FailedEvent` and `ErrorEvent`, and then it reloads plates. So the method reports a failed save, not one in progress. Anyone reading the presenter would expect a spinner. I'll rename it to `showSaveFailed` on the `LicensePlatesView` interface, in the activity's override, and at both presenter call sites. The name is part of an interface, so every implementer has to change with it. ParkingActivity is the one I know of. Other implementers or test fakes probably exist, and I still need to search for them.

The view cache in ParkingActivity is a raw `HashMap` named `_$_findViewCache`, with a lookup method `_$_findCachedViewById`. The names are unclear and clash with normal Java style. I'll rename them to `viewCache` and `findCachedViewById` and update every caller in `bindButtons`, `setupLists`, `showState` and the registered-plates path. The lookup logic stays the same. It creates the map lazily, treats a stored null as a miss, calls `findViewById` again, and stores the result. The doc comment that points to the method also needs its reference updated. The method is public, so I should check whether anything outside the activity calls it by the old name.

VerifyMsisdnLinkActivity has the same confusion in a worse form. Its cache field is called `findViewById`, which shadows the Activity method in meaning. Inside `findCachedView` the code calls `this.findViewById(resourceId)` right next to `findViewById.get(...)`. I'll rename the field to `viewCache` and drop the extra `view2` temporary by assigning straight to `view`. Its `finally` block names the content view `contentView1` and casts it to `Object` for the null check. I'll rename it `contentView` and drop the cast. None of this changes behaviour: the background is still set in the `finally` block, to null when the resource is missing.

ImeActionBinder's runnables each call their found view `view1`, which sits right next to the captured field `view`. That makes it easy to confuse the target with the bound text view. I'll rename it to `target` in the click, clear-focus and request-focus runnables. `applyImeAction(int i)` becomes `applyImeAction(int actionId)`, which matches how `matches` is used elsewhere. `ImeAction.run2()` becomes `run()`, which forwards to the wrapped runnable, and the one caller in the editor-action listener changes to match. There is no `run` method on `ImeAction` today, so the new name won't collide. Still, I should search for other callers of `run2` before assuming that one is the only one.

I'm deliberately not touching logic. Several things look odd in ParkingActivity. `registeredAdapter` is reassigned to the read-only list and then refreshed on edits. The null-caching lookup means a missing view is looked up again on every call. The `Intrinsics` checks are redundant. Changing any of these would mix behaviour changes into a naming change and make it harder to review, so they stay as they are.

For tests, `LicensePlatesPresenterTest` records the view calls as strings. After `FailedEvent` and `ErrorEvent` it should now expect "showSaveFailed", then "showState LOADING", "fetch" and "showState EMPTY", in that order. The sequences after `SavedEvent` and `LoggedOutEvent` stay as they are. The test's fake view must implement the renamed method. Otherwise it won't compile. For the other renames, a successful compile plus the existing tests should be enough, since they don't change any behaviour.